In the plan fragment, the three places that build a spinner adapter each store it in a local variable called `operator`. One of them fills the circle spinner, not the operator spinner. The name reads like an operator value rather than an adapter, so anyone following how the spinners get populated is misled. This matters more now that names across the plan screens are being tidied up to say what they hold. The code should name each adapter for what it is, with no change in behaviour.

Right now, in the circle-loading path and in both operator-loading paths, the fragment builds a `PlanSpinnerAdapter` from the list of `PlanTag` items. It uses `R.id.custome_txt`, text size 14, the white colour and `Gravity.TOP`, then sets that adapter on the spinner. Each time the local is called `operator`, even where it goes to `circleSpinner` right after `PlanStore.summaries = circlePlans`. The class also works with real operator data (`operators`, `operatorItems`, `PlanStore.titles`), so `operator` looks like it holds one of those. That is the whole problem. Nothing is broken; the name simply misdescribes the value.

I'm renaming the local to `adapter` in all three places. A generic name fits because each one lives only inside its own block and is used once, on the next line. I could give them separate names such as `circleAdapter` and `operatorAdapter`, but the spinner each one is set on already says which list it serves, and one consistent name keeps the three blocks looking the same. The constructor arguments, the order in which things are published to `PlanStore`, and the surrounding try/catch stay exactly as they are.

The scope is small. Each local is declared inside its own block, so reusing `adapter` three times causes no clash. Still, I should check that no field or other local called `adapter` is already in scope in any of these methods, because that would shadow it or fail to compile. No test can see a local's name, so the check is that it builds and both spinners still fill with the same items. The related renames in other plan classes, such as `entries` and `operatorCode`, follow the same idea.